The main menu state and the states around it are very hard to read and maintain because almost every shared field and helper has a single-letter or numbered name. The confirm-dialog mode, the idle deadline, the tick counter, the screen-transition object, the menu slot indexes and the GMG option flag and URL all look alike. Helpers such as menu creation, box drawing and object processing look alike too. I want them all given descriptive names, consistently across every state, so the menu flow can be followed and changed safely. Game behaviour must stay exactly the same.

Today mainMenuState drives everything through opaque names. `f` selects the confirm dialog: 0 runs the menu, and 1, 2 and 6 are the exit, GMG and startup dialogs. `o` is a deadline that is compared against `n`, or against `myEngine.frame` in case 6. `b_8` turns the idle timeout on and off. `a_8.b` means a screen transition is running. `a_5` and `a_6` are the GMG enabled flag and URL. `h`, `i`, `j`, `k` and `l` are the option indexes that menuOptionReleased compares against. The same letters are reused for unrelated overloads: `a(...)` builds a menu, draws a box, adds a gui object and shows a message, while `a()` processes objects. `b()` paints them and `c()` paints the confirm dialog. The comments already have to explain what each letter means, which tells me the names are the problem.

I want one renaming pass that is consistent across the states. The language, name-entry and game states call the same inherited helpers, so a rename in myState that missed them would simply not compile. The names will be `confirmMode`, `waitUntil`, `ticks`, `screen.active`, `game.gmgEnabled` and `game.gmgUrl`. The slot indexes become `gmgSlot` and `slot2` through `slot5`, static in myState and set by Game.initGame. The helpers become `createMenu`, `drawBox`, `addGuiObject`, `showMessage`, `processObjects`, `paintObjects` and `paintConfirm`, and `f_3` becomes `singleButtonFrames`. `myEngine.a_4` becomes `myEngine.midlet`. Field accesses elsewhere, such as `nameArea` edges, `player` score, `gameState` level and the font height, get the same treatment. I could instead leave the letters and add more comments, but comments drift and do not help at call sites.

The idle-timeout flag is only ever read and written by the main menu: set in init, checked in process, cleared in finish and when the help text opens. So I will give mainMenuState its own private `idleTimeout` rather than keeping it as a shared base field. Whether anything else touched the old `b_8` still needs a check before I drop it. `confirmMode` is different, because paint and the dialog logic are generic, so it belongs in myState as an instance field.

I want to keep two quirks exactly as they are. Case 6 reuses the same deadline field but compares it against `myEngine.frame`, set 450 frames ahead, while every other use compares it against `ticks`. That mixes two clocks in one field. Renaming it to `waitUntil` makes this visible, but changing it is out of scope. The slot comparisons also depend on option order: the text-38 entry exists only when `game.gmgEnabled` is set, which shifts every later index. The `gmgSlot` check therefore stays guarded by `gmgEnabled`, and the init comment has to be reworded to use the new names. changeState setting `waitUntil` to Integer.MAX_VALUE during the transition keeps the `ticks >= waitUntil` check from firing early, and that must survive the rename.

Other code has to follow. The other states use `screen.active`, `createMenu`, `drawBox` and the rest. myState gains `requestedState` in place of `m` and keeps writing `waitUntil` in changeState. Anything that initialised the slot letters, probably in the Game setup, has to assign the new statics. Anything that reads the old names in files I am not touching will need a search.

Since nothing should behave differently, a test should pin down the behaviour. Each menu index reaches the same state with and without GMG enabled. The menu switches to state 5 after 200 ticks of no input, and every press, change or scroll pushes that deadline back. The startup message dismisses on fire, the left soft key, the 0 key or after 450 frames. The exit and GMG dialogs return to state 3 on the right soft key.